The SimpleType class is hard to read because its constructor and several methods use meaningless parameter and local names such as list, z, z2, simpleDelegate, function1 and simpleTypeBase. You have to map each one back to the field it feeds or the value it holds before you can follow the logic. Please give these parameters and locals names that say what they are, and drop any temporary that adds nothing. Behaviour must stay exactly the same: the same null checks, the same error-type rejection and message, the same refinement results, and the same nullability wrapping.

Right now the constructor takes typeConstructor, list, z, simpleDelegate and function1. It calls getClass() on typeConstructor, list and simpleDelegate so that a null argument fails right away. It then stores each value in a field. Finally it throws an IllegalStateException when the delegate is an ErrorType that is not a ResolvedErrorType. refineType and refineWithRefiner both invoke refiner, cast the result to SimpleTypeBase, hold it in a local named simpleTypeBase, and return this when that local is null. withNullabilitySpecified copies this.nullable into z2, returns this when z equals z2, and otherwise returns a NullabilityWrapper with byte 1 for nullable and 0 for not-null. withNullability forwards its z to withNullabilitySpecified.

The logic is fine. The problem is the names. The fields are already called arguments, nullable, delegate and refiner, so the parameters that fill them should use those same names. The refiner's result is better called refined. A boolean named z says nothing, and withNullability and withNullabilitySpecified should take nullable. The z2 copy in withNullabilitySpecified exists only to hold the field for one comparison, so comparing against this.nullable directly reads better. Related code probably gets the same kind of tidy-up where a local is never used.

I prefer renaming in place to restructuring. The same five-line refine body appears twice, and I could fold it into a shared helper. That would change the method layout rather than just the readability, and I want this to be a pure rename with no shift in behaviour or call shape. For the same reason I leave the existing comments as they are, because they still describe the code accurately. I also keep the null checks on the same three arguments in the same order.

The real hazard is shadowing. Once the parameters share names with the fields, every field assignment in the constructor has to use the this. prefix. The ErrorType check and its message then refer to the parameter delegate, which holds the same value as the field at that point, so the thrown message is unchanged. In withNullabilitySpecified the parameter nullable hides the field, so the comparison must read this.nullable. A bare nullable == nullable would always be true and would silently turn the method into one that always returns this. Everywhere else the renamed identifier has to keep pointing at the same value it did before.

No new tests are strictly required, but I want the existing ones to still cover the behaviour the rename could break. withNullabilitySpecified should return the same instance when the requested nullability equals the current one. It should return a NullabilityWrapper built with 1 or 0 when the nullability differs. That check would catch the shadowing mistake. The constructor should still throw an IllegalStateException for a plain ErrorType delegate, with the same message text, and still accept a ResolvedErrorType. refineType should return the same instance when the refiner yields null, and the refined value otherwise.